In WeblogicConnectionInfo, the code that opens the client key and certificate files names its two streams is1 and is2. This gives no hint which stream holds the key and which holds the certificate. Readers should be able to tell at a glance, and behaviour must not change.

Right now the method opens two FileInputStreams, one on keyFile and one on certFile. It wraps each in a PEMInputStream and assigns them to clientKeyIs and clientCertIs. Any failure is rethrown as a RuntimeException. The locals is1 and is2 carry no meaning, so matching each wrapper to its source means tracing the constructor arguments by hand. This fits the wider cleanup I'm doing across the connection code. There I'm inlining throwaway locals and giving the ConnectionProxy parameters readable names instead of mByn and mbByn.

I'll rename the locals to keyStream and certStream and keep the order of the statements and the try/catch exactly as they are. The scope is local, so nothing else needs to change. The comment above these lines says the key stream is not closed if opening the cert file fails. This rename doesn't address that, and the leak still deserves a look on its own. No new test is needed beyond the existing ones still passing. If there is one, it should still show that valid key and cert paths fill both PEM streams and that a missing file surfaces as a RuntimeException.